Several rough edges in the address section screen's export and upload features need fixing. If the user cancels the PDF save picker, the prepared PDF document is never released. On PDF pages after the first, the repeated header does not line up with the first page's layout. The CSV export can leave its output stream open. A failed upload still shows "Uploaded", which misleads the user. Each case should clean up properly, lay out pages the same way every time, and report what actually happened.

In the activity-result callback for the PDF save, a null uri only shows a "Cancelled" toast. The pdfDocument built beforehand stays open and stays referenced until savePdfToUri runs, which never happens on this path. So I close it and set it to null on cancel. Then a later export starts clean, and anything that checks pdfDocument for null behaves correctly. In the page-break branch of the PDF drawing loop, currentY is reset to a hard-coded 180. The title is then drawn at currentY - 70, and the headers presumably follow from there. If contentStartY or headerHeight differs from what 180 assumes, continuation pages drift. Setting currentY to contentStartY - headerHeight ties the reset to the same values the first page probably uses. I still need to confirm that the first page derives its header position the same way.

The CSV export declares outputStream and writer inside the try and never closes them on the error path. I move both declarations above the try and close them in a finally block. I close the writer when it exists, because that also closes the underlying stream. If the writer constructor failed, I close the raw stream instead. I ignore an IOException thrown on close, because the error toast has already been posted. I could use try-with-resources, but the explicit finally keeps the existing catch and the runOnUiThread structure untouched.

The upload failure callback shows "Uploaded". I change it to "Upload failed: " plus errorMessage. I should check that errorMessage is in scope there and is effectively final. For tests: cancelling the picker should leave pdfDocument null; a multi-page PDF should place its header at the same Y on every page; a forced CSV write error should still close the stream; and a simulated upload failure should show the failure text.